Post actions subscribe to payment state every time the app settings report that account settings are active. The older subscriptions are never released. Each payment-state emission also starts a fresh subscription to payment-setup status. The result is that duplicate observers pile up over the life of the object. Post state gets updated several times per setup change, and work and memory grow with every settings change or payment-state update. What is wanted is exactly one live payment-state subscription, tied to the latest active settings, and at most one payment-setup subscription for the object's lifetime.

Right now the settings handler checks `settings.accountSettings.active`. When it is true, the handler calls `paymentStateUseCase.loadProfileState(false, false)`, subscribes through `dy.e_2.f`, and adds the disposable to the shared `disposables` container. Nothing ever disposes the previous payment-state subscription. Inside that subscription's success handler, after `paymentStates.send(paymentState)`, the code subscribes to `paymentSetupStore.statusFlow()` again on every emission, with `PostStateUpdater` as the consumer. So N payment-state emissions produce N setup observers. Each of them drives a post-state update for a single setup status change.

I'll keep a reference to the current payment-state disposable and dispose it just before subscribing again for newly active settings. That makes the latest settings the ones that win. For payment setup I'll keep a second reference and only subscribe while it is still null. That keeps the existing rule that setup observation starts only after the first payment state arrives, but it now happens once. Both disposables still go into `disposables`, so tearing the object down clears them as before.

I considered disposing and re-subscribing the setup flow on each payment state too. I rejected it because the setup stream doesn't depend on the payment-state value, and re-subscribing could replay or drop statuses for no benefit. Inactive settings still leave any earlier payment-state subscription running. I'm not changing that here, and it probably deserves a separate look. Disposed entries probably also stay in `disposables` until it is cleared; I still need to check how that container handles them.

Tests should pin down three things. Emitting active settings twice should leave only the second payment-state subscription live. Several payment-state emissions should produce a single subscription to `statusFlow`. One setup status should trigger exactly one post-state update.